The push management screen can crash when a push-status reply (code 999) arrives before the user has toggled any note: there is nothing to update and it throws on null. Callbacks also keep arriving after the screen is paused. The screen should ignore such stray replies and stop receiving push callbacks once it leaves the foreground.

In the handler's switch, case 999 toggles `editingNote.displayPush` between 0 and a nonzero value. The existing comment already admits that it relies on `editingNote` having been set by `noteListener`, and that a 999 arriving before any toggle would throw on null. That can happen if the device pushes a status reply on its own, or if a reply for an earlier session lands late. With no note being edited, the right move is to do nothing, so I'll bail out of the case when `editingNote` is null and update the comment to match. Guarding at the use site is simpler than giving `editingNote` a default value, since a default would flip the wrong note.

The other half is lifetime. `pushManager` keeps the activity's callback after the user leaves, so replies can still hit a paused screen. I'll override `onPause` to call `super.onPause()` and then `setPushCallback(null)`. I still need to check two things. First, that the callback is registered again in `onResume` and not only in `onCreate`, or returning to the screen would leave it deaf. Second, that `pushManager` accepts a null callback. A test should send a 999 before any toggle and confirm nothing crashes and no note changes. It should also pause the activity and confirm later callbacks never reach it.